The dropdown components' parameter names are awkward and inconsistent with Compose conventions: `rawInput`, `isInteractable`, `itemContents`, `drawItem`, `onDropdownItemClick`. Rename them to the standard Compose names (`items`, `expanded`, `itemContent`, `onClick`) so call sites read naturally and match what Compose developers expect.

Right now `TripHeaderDropdown` calls `CustomDropdownMenu` with `rawInput`, `isInteractable` and `itemContents`. It builds each row with `TripDropdownItem(drawItem, onDropdownItemClick)`. The dropdown only composes while `expanded` is true, and `isInteractable` is passed as a constant `true`. The names tell a reader little and don't follow the Compose habit of `items`, `expanded`, `itemContent` and `onClick`. So I'm renaming the parameters at the declarations and updating this call site to match. It is a pure rename: the same values flow through, the dismiss lambda still calls `onExpandedChange(false)`, and the click still calls `onTripSelected(item.dayIndex, item.tripIndex)`.

The declarations of `CustomDropdownMenu` and `TripDropdownItem` probably live in other files, so they need to change together with this one. Every other caller also needs checking, because named arguments will stop compiling if any are missed. I'm doing a rename only, not reshaping the API, for example by letting the menu own its expanded state, because that would change behaviour. Existing UI tests should still pass unchanged. It is worth checking that selecting an item still reports the right day and trip index, and that dismissing closes the menu.